When a user types a price that is not a number into the market-price input dialog, for example a lone ".", confirming it fails on a parse error instead of being refused. Such text should be ignored: nothing is added to the cart, and the dialog stays open so the user can correct it.

Right now onConfirm in PriceInputListener only checks that the value is not empty. It then adds the result of the fragment's generateDishContainPrice to cartList, hides the input dialog and posts a PriceUpdateRunnable to refresh the view. generateDishContainPrice calls Double.valueOf on the text. A lone "." or other text that is not a number passes the emptiness check, so it reaches the parser, which throws NumberFormatException. Nothing catches it here.

I'll wrap the add in a try and return on NumberFormatException before hideInputDialog runs. Because the add is inside the try, the cart is left unchanged, and the dialog stays open just as it does for empty input. Validating the text up front with a regex would only repeat the parser's own rules, so catching the exception it already throws is simpler. The same guard is going into the sibling input paths: PriceInputCallback, InputDialogListener, ModifyMoneyDialog and PaymentActivity. The comment in generateDishContainPrice should note that the caller refuses such text. A test should confirm that "." leaves cartList unchanged and keeps the dialog open, and that a valid price like "12.5" still adds the dish and closes the dialog.